The player settings list decides whether to show a hard-of-hearing or visually-impaired icon next to a track by calling `a8.d` and `a8.e`, helpers whose names say nothing. Nobody reading the adapter can tell what a track must carry to get an icon, or where that rule comes from. The adapter should make this check itself, in named, readable form, driven by the identifiers in the app configuration. Which icon appears for which track must not change. The item click wiring should also use the view holder's current click entry point.

Today `onBindViewHolder` in `PlayerSettingsAdapter` resolves accessibility icons only while accessibility is enabled. It passes the setting's `accessibility()` and `language()` to `a8.d` first and to `a8.e` second. The first match picks the hard-of-hearing icon and the second the visually-impaired icon, each in a light or dark variant depending on the scheme. The rule behind those calls is hidden behind single-letter names. I want it to sit in the adapter as small, public, static, named checks so it can be read and unit-tested. The item click listener should call `PlayerSettingViewHolder.onItemClicked` rather than `onSettingClick`, so the view holder needs to expose that method, probably in a change made alongside this one.

My plan is one shared predicate that takes an identifier list plus the accessibility and language values. It is true when the list is non-null and contains either value. Two thin wrappers then fetch their list from `Nexx4App.instance.appComponent.getAppConfiguration()`: hard-of-hearing reads `getCategoryNames()` and visually impaired reads `getLanguageCodes()`. Before settling, I still need to confirm that this mapping matches what `a8.d` and `a8.e` read, so the icons stay the same. I also need to check that `Nexx4App` resolves from this file once the `a8` import goes. I am keeping the if/else-if order, so a track that matches both lists still gets the hard-of-hearing icon. A null list gives false instead of throwing. A null accessibility or language simply fails `contains` unless the list itself holds null.

A test should cover the shared predicate in these cases: a null list, a match on accessibility only, a match on language only, and no match. It should also check that hard-of-hearing wins when both lists match, and that a recycled holder's click reports the setting bound at that position.